Several of the network service's method names no longer match what the view models and other callers use, so the app does not build against it. Calls such as the store and bank address lists, user detail, the unbind-device SMS send, the app update info, the small-amount pre-verification and the four-element pre-verification are made under names the service does not declare. Each call should be reachable under the name its callers use, with endpoint paths, request types and reply types unchanged. Both small-amount pre-verification variants should stay distinct calls to the same path.

The Retrofit interface declares these endpoints under descriptive names: getWechatEnlistAreas, getWechatBankAreas, getUserDetail, sendPublicSmsCode, updateUserInfo, preverifySmallAmount, preverifySmallAmountQy and preverifyFourElements. The paths in the @POST annotations are the ones the backend expects. The trouble is only that the call sites use other names, so method resolution fails at compile time. Nothing about the HTTP behaviour is wrong.

The view models are being aligned at the same time. They import applySchedulers from the util package and override onSuccess, onNetError and onFailure(BaseResult<*>) on ResultObserver. These are probably the names the callers were written against throughout, and that probably holds for the service methods too. The names they expect are getStoreAddressList, getBankAddressList, userDetail, unBindDeviceSmsSend, updateInfo, smallAmountVerify and fourelementsStart. A comment in BindCardRejectModel already speaks of "both smallAmountVerify overloads". So the callers treat the two small-amount pre-verification calls as one overloaded name told apart by request type.

I could rename every caller to the interface's descriptive names instead. I am not doing that because it spreads edits across many view models and activities that already agree with each other. Changing the one interface is the smaller, contained fix. It also keeps the endpoint paths, the @Body request types and the Observable<BaseResult<...>> reply types exactly as they are, so the wire contract does not move. I am renaming only the methods whose callers disagree. Names like putOssImg, logout, updateDefaultPassword, verifySmallAmount, sendOpenSmsCode and getNewOssUploadUrl stay as they are. getAlipayShopCategories also stays. Whether its callers agree still needs a look. BindCardRejectModel calls queryBindCardDirect, and I need to check that the interface declares that name as well.

The overload is the one case that needs care. Both smallAmountVerify declarations post to the same preverify.smallamount path and return SmallMountVerifyBean. They differ only in the body type, SmallaMountVerifyRequest versus SmallaVerifyQyRequest. Kotlin allows overloading on parameter type. Retrofit builds one service method per reflected Method, so two overloads with distinct parameter types should each get their own parsed annotations. Overload resolution at the call site depends on the static type of the request argument. A caller that passes a supertype or a nullable platform type could be ambiguous, so I will check how the two view models construct their requests. The KDoc above the Qy variant refers to the first call by name, so it has to say smallAmountVerify. The rest of its warning still holds: keep both paths identical, and remember that a SmallMountVerifyBean field change affects both flows. fourelementsStart keeps SmallaMountVerifyRequest as its body, the same request class as the plain small-amount call, just a different path and reply bean.

Other work lands alongside this. The scheduler extensions move to the util package, and the ResultObserver callbacks change names and signatures. The service rename is only one of several things that must line up before the module compiles. I will grep for every old method name to make sure nothing still calls getUserDetail, sendPublicSmsCode, updateUserInfo and the rest. I will also check whether any proguard or keep rules refer to the service methods by name.

A test should pin down that each renamed method still carries its original path. Building the service with a mock web server and calling each method should show the request hitting the expected path segment. For the two smallAmountVerify overloads, the test should check that both reach the same path and that each serializes its own request class's fields. Both should also parse a SmallMountVerifyBean reply. At minimum, a successful compile of the view models is the first check.